ColorPickerActivity does not build against the current library APIs. It imports preference delegates from a package path that no longer provides them, and it uses a separate resources module for its layout, ids and strings. It also calls the window-insets helper with named parameters the helper no longer accepts. The activity should compile and lay out its app bar and apply bar correctly again.

Right now the activity pulls IntPreference, StringPreference and StringSetPreference from PreferenceDelegates, and imports R from the resources module. It also calls applyWindowInsetsToViews with appBarId, bottomBarId and scrollViewId named arguments. The sibling activities are being moved to one consistent set of APIs. AppHTMLActivity, ChangelogActivity and PayWallActivity now pass window.decorView.rootView as the first argument to their insets helpers, followed by the view ids by position. ChangelogActivity, PayWallActivity and BaseSettingsActivity now take R from org.lansaza.lib. BaseEditorFragment already treats SettingsActivityBase as the host that owns the settings machinery. So I change the delegate imports to nest under SettingsActivityBase. I drop the resources.R import and let R resolve from the activity's own package, which probably maps to the shared library resources; I should confirm that. I pass the root view to applyWindowInsetsToViews, then the appbar and color_picker_apply_container ids by position.

I keep color_picker_apply_container in both the bottom-bar and scroll-view slots, as before. I could have given the scroll slot a separate view, but that would change behaviour and is not part of this fix. I still need to check the real parameter order of applyWindowInsetsToViews, because positional arguments can swap roles without any compiler error. A check should confirm that the app bar gets the top inset and the apply container gets the bottom inset, and that the delegates still read and write the same preference keys.